HomeListFragment still builds its network callbacks on the shared common.core callback classes and the common.http HttpResponse wrapper. It also reads the channel from App.context. The neighbouring fragments (home, search results, media list) are moving to the app's own callback classes in com.tools.qincome.http.callback and to OkGo's Response type, and they get the channel from App.instance. Until this fragment does the same, the app mixes two network layers and the screen may not compile against the shared helpers. Task loading, follow/unfollow and forward tracking should keep behaving as they do now.

The fragment has three kinds of request handling today. TasksCallback extends the common HttpCallback and receives an HttpResponse. It passes httpResponse?.body()?.data to success, so a missing response, body or data all arrive as null, and any error calls error. deleteCollect and addCollect use ResponseCallback constructed with _mActivity, and they change is_follow and follow_number only in onSuccess. The forward request uses a plain HttpCallback whose onSuccess maps the share media to an event name. The tasks request sets channel_id from UMengHelper.getChannel(App.context).

The need comes from the rest of the UI layer. HomeFragment, SearchResultFragment and MediaListFragment now take HttpCallback from com.tools.qincome.http.callback and type their overrides against com.lzy.okgo.model.Response. They also read the channel through App.instance. This fragment still points at common.core.base.net.callback and common.http.model.response, so it disagrees with the callback type HttpHelper is likely to expect now, and App.context may no longer be the accessor to use. The fix is to retarget the imports and override signatures, not to change any behaviour.

I could write a small adapter that turns the new Response into the old HttpResponse and keep the old overrides. That would only preserve a layer the other fragments are dropping, and two wrapper types would stay around. A direct swap is cleaner. HttpCallback maps one to one. ResponseCallback takes the activity, and the nearest equivalent in the new package is DialogCallback, which also takes the activity. I still need to check that DialogCallback's constructor accepts _mActivity and that it shows and dismisses its progress dialog the way ResponseCallback did, so follow and unfollow feel the same to the user.

For edge cases, the null chain in TasksCallback has to survive. OkGo's Response exposes body(), so httpResponse?.body()?.data keeps the same meaning and a null anywhere still reaches success as null. The follow handlers must keep changing state only on success, so a failed request leaves the item as it is. In the forward callback, a media outside the three known ones must still give an empty string, which takeIf drops, so no per-channel event goes out. The override signatures must match the new base classes exactly, with nullable Response parameters. Otherwise Kotlin reports that they override nothing and the file does not compile.

Beyond this file, HttpHelper.sendGet, sendPost and sendDelete probably already accept the new callback base, but I should confirm that. I also need to check that App.instance exists and that it is a Context UMengHelper.getChannel can take. Any remaining users of the common.core callbacks elsewhere will need the same treatment before the old classes can go.

Testing needs a clean compile first. After that, loading the task list should fill the adapter, and an empty or failed response should go through the same success or error path as before. Follow and unfollow should update the count and the icon only after a successful response and leave the item alone on failure. The tasks request should still send channel_id and categroy_id.